Every screen that shows the extras card copies EXTRA1 and EXTRA2 into local variables long before it uses them. That adds clutter and makes the extras code harder to follow. The body text should be read right where it is shown, and screen behaviour should not change.

In the familia activity, as in the fragments and activities for plan contable, datos de interés, familias, activos, liquidaciones and agrupaciones, the extras block loads TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO into locals up front. The titles and PERMISO drive the visibility and permission checks, so they earn their locals. The EXTRA values are used only once, in setText inside the branch for each title. I will drop ext1 and ext2 and pass familia.EXTRA1 and familia.EXTRA2 straight to setText. I leave the title and permiso locals as they are.

The behaviour stays the same. The same field is read, just later, and nothing in between appears to write to familia. A null or empty extra still gets shown under its title. In the bundle-based activities, calling getString later returns the same value. The other listed screens get the same treatment. A quick manual check should confirm that the extras card content and visibility match what they were for each permission value.